The big-picture image notification posted by the alarm doesn't behave as configured. It gives no default sound, vibration or lights. It doesn't show as a full-screen intent. Dismissing or tapping it doesn't fire the delete intent or auto-cancel it. The alarm notification should carry all of these so users actually notice it and can clear it.

In NotificationImage, the builder bigPictureStyleNotification gets its style and small icon and is then built into `notification`. Only after that do setDefaults(Notification.DEFAULT_ALL), setFullScreenIntent(intentCancel, true), setDeleteIntent(intentDismiss) and setAutoCancel(true) run. build() returns an object that reflects the builder's state at that moment. So every setter after it changes only the builder and never reaches the Notification handed to NotificationManager. The defaults, full-screen intent, delete intent and auto-cancel flag are all silently lost. The fix is to call build() once, after the last setter, right before the NotificationManager is fetched. Building a second time would also work but adds nothing. No other setters or the fixed id need to change.

A test should post an image notification through the alarm path. It should check the notification posted via NotificationManager: `defaults` includes DEFAULT_ALL, `fullScreenIntent` and `deleteIntent` are set, and FLAG_AUTO_CANCEL is present. This AsyncTask runs on a background executor, so the test probably has to flush it, perhaps with ShadowPausedAsyncTask, before checking.